The payment history list and detail calls in TransactionAPI say they return a Single of a nullable response. RxJava never emits null, so callers end up writing pointless null checks and safe calls. Both calls should declare a non-null response wrapper, the same as the other network interfaces.

Right now getPaymentHistory and getPaymentHistoryDetail return Single<DDKCReponse<...>?>. The nullable marker on the element type is misleading. An RxJava 2 Single cannot deliver null to onSuccess: a null body would reach subscribers as an error, not as a null value. Calls like getUsedVoucherHistories in AccountAPI already use a non-null DDKCReponse, so these two are the odd ones out. The extra `?` only forces `?.` or `!!` on every subscriber. I'll drop the nullable marker on both methods and leave the paths, query defaults and v1/v2 split as they are.

With the types tightened, callers that use `it?.data` or `it!!` will probably get compiler warnings about unnecessary safe calls. Those call sites still need a look and a cleanup. Fields inside DDKCReponse, such as its data, may still be nullable, so those checks have to stay. A test should pin down that an empty or null server body on either call reaches subscribers through onError, not as a null success.